Leaving a screen leaves some of its endless animations running. The tutorial's falling ball is already stopped, but a level's scrolling background rectangle and its scrolling LCD text keep animating forever on nodes that are no longer shown. Each visit to a level adds more of these, so they pile up and keep consuming frames in the background. Every looping animation a screen starts should stop once the player moves to another screen. The falling ball should still stop as it does now.

Right now unloadPrevious stops any playing Video and then stops a single static field, dukeTutorialAnimation, which only the tutorial/inheritance builder ever sets. Elsewhere, LevelBuilder starts an indefinite TranslateTransition on the tall background rectangle, and ScrollingLCD starts an indefinite TranslateTransition on its text. Both just call play() and keep no reference, so nothing can stop them. When unloadPrevious swaps in a fresh root, those transitions keep driving nodes that are no longer attached.

I could add one static field per animation, but that does not scale and is easy to forget the next time someone adds a loop. Walking the old scene graph does not work either, because you cannot get from a node back to the transitions that target it. So I'll replace the single field with a list of the current screen's animations and add a small static method, playScreenAnimation, that records an animation and then plays it. unloadPrevious stops every recorded animation and clears the list. The tutorial builder, LevelBuilder and ScrollingLCD all switch from play() to this method. Ordering matters: each loadScreen calls unloadPrevious before its builders run, so an animation registered while building belongs to the new screen. I'll still check that every entry point follows that order. ScrollingLCD only scrolls inside its conditional branch, so the registration has to stay inside that branch.

The existing test only covers the falling ball, so it needs to be broader. I'll open the tutorial levels screen, grab the ball at y 290, and wait until it moves. Then I'll open tutorial level "01" and collect the 900-wide rectangle and the first child of the clipped Group, which is the LCD text. I'll assert there are exactly three moving nodes. After letting them run briefly, I'll load the main menu and record each node's translateY. Each value must be non-zero, which proves it was really moving. After a short sleep, each translateY must be unchanged.